RecommendUgcAdapter binds its row visuals with raw numeric resource IDs: the moment background, both follow-button icons, the like-button states, and the Glide placeholder/error images for the publisher avatar and the original-moment image. These numbers mean nothing to a reader. They are tied to one particular build of the generated resource table, so any added or reordered resource can silently point them at the wrong asset or at none. The adapter should refer to every such drawable and mipmap through named resource references, so the code can be read and keeps resolving correctly across builds. The visible behaviour should stay the same.

Today the adapter sets most visuals through named references: the item background color, the original-layout drawable, the follow-button backgrounds, strings and text colors. But several calls still pass integer literals. The moment layout background is getDrawable(2130837795). The unfollowed follow icon is 2130903156 in two places: the null-user branch and the else of the followed check. The followed icon is 2130903197. The liked and unliked like-button backgrounds are 2130903259 and 2130903160. The circle-cropped avatar RequestOptions uses 2130903167 for both placeholder and error. In the original-moment block, the image options use 2130903165.

The root problem is that these literals are only valid against one generated R table. The 0x7f02/0x7f03 range hints at drawable versus mipmap types, but a reader cannot tell which asset is meant. A resource added upstream in the same type shifts the numbering. Nothing then fails at compile time; the app just shows the wrong icon or throws a Resources.NotFoundException at bind time.

My approach is to give each of these assets a name in the resource folders and reference it through R.drawable or R.mipmap: moment_layout_123, follow_icon_74, follow_icon_9d, like_button_db, like_button_78, recommend_ugc_adapter_7f and recommend_ugc_adapter_7d. The names are not pretty. Their suffixes keep a visible link to the values they replace, which makes the mapping easy to audit, and they can be renamed later once the assets are identified properly. I keep the resource type that each number's range implies: drawable for the 2130837xxx value and mipmap for the 2130903xxx ones. That way getDrawable and Glide's placeholder/error overloads receive the same kind of resource as before. I am deliberately not moving these calls to ContextCompat or touching the deprecated getDrawable/getColor usage. Mixing an API migration into a reference cleanup would make a behaviour change harder to spot.

Each literal must map to exactly one name, and repeated uses must stay consistent. Both unfollowed-icon sites have to point at the same follow_icon_74. The avatar placeholder and error must share one resource, and so must the original-image pair. Other adapters sharing this pattern, such as CircleDetailAdapter, UserMomentAdapter and the subject adapters, need the same treatment in step. Where two files share a literal, they should share the name too: RecommendAllSubjectAdapter and RecommendBigSubjectItemAdapter both use 2130903208, which becomes small_subject_product_fragment_a8. The res/drawable and res/mipmap folders must actually contain files under these names. Otherwise the build fails, which at least is a loud failure rather than a silent one.

For verification, the first thing to check is that the project compiles, since every reference now resolves at build time. Beyond that, a Robolectric or instrumented test binding a row should check several cases. It should cover the followed, unfollowed and null-user states and the liked and unliked states, plus an original moment with an image. Each case should assert that the followIcon, likeButton and momentLayout backgrounds match drawables loaded from the named IDs. A screenshot comparison against the current rendering would catch any mismatch between name and asset.